In MovieView's onPrepared handler, the local variable that holds the formatted total duration is called `format`. The name says nothing about what it holds and reads like a method name. It should be renamed so that the code for the total-time label is easier to read. Behaviour must not change.

When the player is prepared, the listener logs totalDuration, sets the seekBar maximum to it, and resets progress to 0. It then formats totalDuration / 1000 with formatTime and stores the result in a local called `format`. That string goes into totalTimeText with a " / " prefix, and currentTimeText is set to "00:00". The name `format` hides that this is the total playing time. It is easy to mistake for a format pattern or a call, especially next to formatTime. Renaming it to `totalTime` matches the totalTimeText field it feeds.

This is a pure rename inside one anonymous listener, so nothing outside that block refers to the variable. I am not inlining the formatTime call into setText, because a named local keeps the concatenation readable. The expression, the division by 1000 and the label text all stay the same, so no test needs new assertions. Any existing check that the total-time label reads " / " followed by the formatted duration should still pass.